While the feed loads, items are put into the shared feed list from the background thread, and nothing appears on screen until the whole feed is done. Rotating the screen mid-load can leave the old progress dialog showing or produce duplicate rows. Rows should appear one at a time on the main thread as they arrive, and a rotation during loading should still end with each item listed once.

Right now `doInBackground` in `LoadRssFeedThread` adds each parsed item to `feedList` on the worker thread and also publishes it, and the list view only sees the items when `onPostExecute` rebinds. So the adapter's backing list changes off the main thread. Also, the task reads `feedList` at the moment it adds, and `onCreate` starts a fresh task and replaces `feedList` on every creation. After a rotation, the first task would probably write into the new screen's list, giving doubles. Its dialog may also outlive the screen that opened it. I will have the worker thread only publish items. `onProgressUpdate` will add each item to a list the task captured when it was built, then notify the adapter. The rest of the rotation handling goes in the activity, and I still need to check how the old task and its dialog are dealt with there.

I want two tests. The first waits until the main looper has pending work, checks that `feedList` is still empty, then checks that idling brings in "One". That shows the add happens on the main thread. The second holds the server response with a latch, recreates the activity, and then releases it. It asserts the first dialog is gone, the titles are "One" and "Two", and `feedList` has exactly 2 items. I still need to confirm the test server supports a gate.